The zone image screen fails in two everyday cases. A photo picked from the gallery is decoded only if its provider reports a file path; cloud or document providers often report none, so the picked image fails to load or the screen crashes. Turning the phone after picking or shooting a photo loses the picture and opens the picker or camera again. A device with no camera app also crashes the screen. The picked image should load from any provider and survive rotation without a second picker. A missing camera should give a short message, not a crash.

Today onCreate reads the zone and source from the intent or the saved state, then launches the picker whenever source is 1 (FromCard) or 2 (FromCamera). Because this runs on every onCreate, a recreated screen, after a rotation for example, opens the gallery or camera again. The bitmap shown before is not in the saved state, which holds only the zone and source, so it is gone as well. FromCamera calls startActivityForResult with no guard, so a device with nothing to handle ACTION_IMAGE_CAPTURE probably throws out of the screen.

The gallery branch of onActivityResult (request code 2) queries the picked URI for MediaStore.Images.Media.DATA, takes the string from the cursor and passes it to BitmapFactory.decodeFile. That works only when the provider exposes a real file path in that column. Many providers do not: the cursor can be null, or the column missing or null, which either crashes on moveToFirst or getString, or leaves decodeFile with nothing to read. The root problem is treating a content URI as a file.

For decoding, I will open the URI with getContentResolver().openInputStream and call BitmapFactory.decodeStream, closing the stream with try-with-resources and catching IOException. Every provider must serve a stream, with or without a path, so the cursor and the Cursor import can go. If decoding fails, bitmap may be null and setImageBitmap gets null. That is no worse than the old decodeFile failure and avoids the crash.

For rotation, the obvious fix of launching the picker only when savedInstanceState is null stops the second picker but still loses the image. Keeping the Bitmap itself covers only the camera case. So I will keep the result Intent in a field, picked, set it in both branches of onActivityResult, and put it in the saved state as a Parcelable. On recreation I read it back and, if present, feed it to onActivityResult again, using request code 2 when source is 1 and 1 otherwise. That runs the same decoding path as the first time. If the picker is still open when the screen is recreated, picked is null, nothing is replayed and nothing relaunches. The result then arrives at the new instance in the usual way. The camera's Intent carries only the small thumbnail under "data", so saving it keeps the state small. Whether the URI read permission still holds after the process is killed probably deserves a look; within a plain configuration change it should.

For the camera, I wrap startActivityForResult in a try and show a short Toast if it throws, so the screen stays open. Crop and save need no change: they work on whatever the crop view holds after the replay.

Tests should pin both paths. For the gallery, register a PNG stream on the shadow content resolver under a content URI that has no file behind it, deliver it as the picker's result, and check that cropping still gives the expected blue pixels. For the camera, deliver a large bitmap as the result, recreate the activity through its controller, and assert that no new activity was started. Then press save and check that the zone icon is still stored at icon size, so the replayed picture really reached the crop view.